The music player's public methods are misleadingly named. Calling `play()` actually stops the music, and `replay()` starts it again. The helper names `startLoadThreadIfEnabled` and `startPlaybackThread` are also backwards. Anyone reading the game screen, menu or credits code gets the meaning of pause and resume the wrong way round. I want the names to say what they do, with no change to behaviour.

In SoundPlayer, `play()` calls `startPlaybackThread()`, which spawns a PlayerStopTask thread, so it stops the music. `replay()` calls `startLoadThreadIfEnabled()`, which spawns a PlayerPlayTask thread but only when `GameState.soundEnabled` is set. So `play` means pause and `replay` means resume. The local Thread variables are even named after the task classes, which reads like a type. I'll rename the public pair to `pause()` and `resume()`, and the helpers to `startStopThread()` and `startPlayThreadIfEnabled()`. I'll also give the locals plain names like `playThread` and `stopThread`. I'm keeping the thin wrapper layer rather than collapsing it, because MenuState calls the helpers directly: it starts music on entry and stops it before `release()`.

Every caller must move in step. That means GameScreen's resume path, `hideNotify`/`showNotify`, the paths that enter states 103 and 101 (pause and unpause), and the path that runs right before `SoundManager.releaseAll()`. It also covers CreditsScreen, MenuState's sound toggle and notify handlers, and PlayerPlayTask, which calls the play helper once loading finishes. The soundEnabled guard stays only on the resume path, as it does today. A test should confirm that `pause()` still runs the stop task, and that `resume()` still does nothing when sound is disabled.